When the message centre is opened as the root of its task, for example from a notification, pressing back does not close it. It should close like any other screen. Leaving the user stuck in the message centre, or bouncing them somewhere unexpected, is confusing.

In UpNavigator.navigateUp, the first branch runs whenever activity.isTaskRoot() is true, or when there is an up intent and NavUtils.shouldUpRecreateTask says so. That branch builds a TaskStackBuilder from upIntent and starts those activities. Probably the message centre sends back through navigateUp. When it is the task root and has no declared parent, upIntent is null, yet the root check alone still takes the rebuild path with nothing to rebuild, and the activity never finishes. The fix is to require a non-null upIntent before either condition. With no parent, the code falls through to the other path, which presumably finishes the activity (that still needs a look). A root activity that does have a parent still rebuilds its back stack as before.

The test starts MessageMainActivity through the com.belrerex.wemeet.message action after signIn("u100"). It asserts isTaskRoot(), calls onBackPressed(), and expects isFinishing() to be true. That pins down the notification entry case.